The saved-cards list misbehaves in several ways. Scrolling down to load another page replaces the cards already shown instead of adding to them. If a page load fails or returns a non-200 code, the loading footer stays on screen indefinitely. Deleting a card can remove the wrong row when the list has changed while the delete request was running. After a new card is added and the list reloads, it does not start again from the first page. Users should see a correct, complete list with no leftover spinner, and deletes should always remove the card that was chosen.

Today `handleCardResponse` clears `isLoading` whenever the fragment is attached. It removes the loading footer and resets `isLoadingMore` only inside the code-200 branch. So a null response or any other code leaves the footer placeholder in the adapter, and the flag stays set. On top of that, every non-empty result calls `cardList.clear()` before `addAll`. A second page therefore wipes the first, which makes paging pointless. I'll move the footer removal ahead of the response checks so it runs for every response. Before resetting `isLoadingMore`, I'll capture its value in a local. That local decides whether to clear: a first-page load replaces the list, and a load-more appends to it. I'm also adding a `getView() != null` guard, because the method touches views such as `tvNoCard` and `tvExe`, and `isAdded()` alone doesn't guarantee the view still exists.

Deletion currently records only `selectedPosition` and then removes by that index in `onCardDeleted`. If a page load or reload lands between the request and the callback, the index may point at a different card, or past the end of the list. I'll keep a reference to the `CardListingResult` being deleted. When the callback arrives, I'll search `cardList` for the entry with the same `getCardId()`, using `Objects.equals` in case an id is null. I'm matching by id rather than by object identity because a reload clears `cardList` and refills it with new instances, so identity would miss the card. If no match is found, nothing is removed, and the empty-list check still runs afterwards. `selectedPosition` is reset to -1 before the search so that a stale value can't leak through. `deletingCard` is nulled afterwards.

In `onActivityResult` for request 11 with result 11, `loadCards()` is called while `nextPage` and `isLastPage` still hold the state from earlier paging. The reload would fetch some later page, or behave as if the end had already been reached. I'll reset `nextPage` to 0 and `isLastPage` to false first. I'm assuming page 0 is the first page, which needs a check against `loadCards` and the presenter. Whether `loadCards` touches `isLoadingMore` also needs a look. If that flag were still true from an earlier scroll, the reload would append rather than replace.

There are edge cases to consider. A load-more that returns an empty result keeps the existing list, and the footer is now gone too. The `-1` value for next still marks the last page. I haven't reworked the delete-failure path here. Whether it resets `isDeleting` and `deletingCard` is worth confirming separately.

Tests should cover several cases. Loading page one and then page two should show both pages in order. A failed or null load-more should leave no footer and should reset `isLoadingMore`. A delete whose list is refreshed before the callback should remove the card with the matching id, or nothing at all. A reload after adding a card should request page 0 with `isLastPage` false.